The LeroidespouletEntity constructor and its goal registration carry a bit of awkward style: a field is assigned without `this.` unlike its neighbours, and the retaliation goal is built with an explicit empty class array. I'd like both tidied so they read consistently, with unchanged behaviour.

In the constructor, every call uses the `this.` prefix except the experience-value field `f_21364_`, which is assigned bare as `f_21364_=7000` with no spacing around the operator. I want it written as `this.f_21364_ = 7000` so it matches the lines around it. The value stays 7000. In goal registration, the HurtByTargetGoal at priority 3 on `f_21346_` is given `new Class[0]`, which means no attacker class is exempted. The constructor's trailing parameter is probably varargs, so leaving the argument out passes the same empty array. The goal then behaves identically.

I considered keeping the explicit array for clarity. The comment already explains the intent, though, so I'll reword it to say that no attacker class is exempted instead of talking about an empty array. Nothing else needs to change. A quick check that the mob still targets whatever hurts it and still drops the same experience would confirm nothing moved.